The image picker code in SettingsFragment calls the pick-image library through short, unreadable method names (L, N, B8, E8, F8). These are hard to understand and don't match the library's documented API. The picker should use the library's real method names, with its behaviour unchanged.

Right now openImagePicker builds a PickSetup and calls L with GALLERY and CAMERA. It calls N(true). Then it chains PickImageDialog.B8(setup).E8(this::onImagePicked).F8(getActivity()). From the way they are called, these probably correspond to setPickTypes, setSystemDialog, build, setOnPickResult and show. The names themselves are unclear, so a reader cannot tell what the call does. The same pattern is being cleaned up in the profile picker and the document verification screen, so I'm doing it here to keep the call sites consistent.

I'll keep the same arguments and the same order: gallery first, then camera, the system dialog on, and show on the activity. Only the method names change. I'm not adding wrappers or a shared helper, since not every call site sets the same pick types. I still need to confirm that the library version on the classpath exposes those public names. A quick manual check should confirm that the dialog offers both sources and that onImagePicked still gets the result.